The form-state handler in app.paymentform still imports Unit, Continuation and SuspendLambda from short, non-standard packages (runtime, coroutines, suspending). Other modules disagree on where these same types live. It should use the real Kotlin runtime types so it builds and links against the actual library.

This class applies a FormStateEvent to the shared UI state as a suspend block. Today it pulls Unit from runtime, Continuation from coroutines, and SuspendLambda from suspending. Those names don't match the Kotlin standard library. Across the codebase the same three types come from many different roots: core, lang, base, common, continuation, continuations, lambdas. So the references are inconsistent and probably don't resolve to the real classes. The fix is to point this file at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, the same targets the sibling files now use. Adding per-package aliases or shims would keep the split alive, so I'm not doing that.

Only imports change; the class body should compile against the stdlib types unchanged, though I still need to check its constructor and invokeSuspend signatures against the real SuspendLambda. The other imports, such as functions.EffectBlock, errors.IllegalStateError and selection.SelectionHolder, stay as they are. A test should build the module and run one event through the handler, confirming that the state update and the result notification still happen.